The string helper on IdentityViewModel that IdentityFragment relies on has an unclear name, Vek, and sibling classes such as GlowShadowItemDecoration and SdkErrorActivity use their own equally unclear names for the same kind of helper. Anyone reading the fragment's missing-view errors, dialog tags or error alert arguments cannot tell what these calls do. The helper should carry one descriptive name, shared across these classes, that says it turns its argument into a string. Behaviour must not change at all.

IdentityFragment calls IdentityViewModel.Vek("") in five places. One builds the prefix of the NullPointerException thrown by missingView when a required view is absent. One supplies the tag passed to show on InterstitialDialogFragment. Three supply the single-element string array passed with the network-error, generic-error and alert-text reports. The same pattern appears in other classes under different unclear names: GlowShadowItemDecoration.VGT in the achievements screens and SdkErrorActivity.Vvv in SdkErrorFragment. The calls work; the only problem is that nobody can read them.

I want a pure rename to decodeString everywhere, with arguments and call shapes left exactly as they are. I could merge these helpers into one shared utility, or replace the calls with named constants. Either would change where and how the strings are produced, though, and widen the change beyond readability. Giving all three owners the same method name gets the consistency without moving any logic.

The old names vanish, so the declarations and every caller have to change together or the build breaks. For Vek that means IdentityViewModelFactory, InterstitialDialogFragment's argument keys, and IdentityActivity's fragment tag and extras, as well as this fragment. Any remaining callers elsewhere still need a search. The interstitial dialog tag and the argument keys must keep resolving to the same values, or lookups by tag and bundle reads would quietly stop matching. A test should pin that the dialog shows under the same tag as before, that the missing-view exception message keeps its prefix followed by the resource name, and that the error reports still carry the same array contents.